When a user who is not a power user picks the "new results" search filter, the power-users prompt appears. After they cancel it, the filter is left on the gated option, so the next search still asks for new results. The filter should fall back to its free first choice, and the search should go out unfiltered. An end-to-end test should hold this in place.

Today, when index 1 is chosen in `SearchScreen` and `FileShareMidlet2.newResultsForPowerUsers` is set, the handler starts `StartupDelayThread` and then calls `filterChoice.setSelectedIndex(1, false)`. `DelayedSelectThread` does the same thing after its 100 ms pause and `confirmExit()`. Both paths re-select the gated option instead of undoing it, so cancelling the prompt changes nothing. Setting index 0 in both places is the direct fix. Fixing only the immediate call would not be enough, because the delayed thread would put index 1 back a moment later. Disabling the entry and marking it with "*" the way the category boxes are handled would also remove the prompt, and the prompt is the behaviour we want to keep. While I'm in this code I'm also making sure the "*" prefix is added only once. Revisiting the screen probably stacks it now.

The new job4 test drives the combo with raw keys, so it needs `Ui.key`. It opens Search → All Files, moves down onto index 1, and fires. It then presses Cancel on the dialog that shows `powerUserPopupText` and waits until the current screen is no longer an `AlertDialog`, which gives the delayed thread time to run. After that it presses Search and asserts that server 1's last request contains "&filter=0&". Job5 downloads from the first row of Popular → Music, so the test ends by opening that list and pressing DOWN up to 20 times until the list has focus.